A member with no card on file who tries to book a class is shown an "Add card" prompt. Tapping it should open the card-on-file screen, and once a card is saved there the class should get booked. This needs to work, and be covered, from the class detail screen.

Today the class detail test covers booking and live-stream joining for the seeded member, Maya, who already has a card. Nothing exercises the path where the member has no card and the booking flow sends her off to add one. The sign-up and POS services paths are getting the same coverage, and the class detail screen needs it too. Otherwise a regression could leave the "Add card" button going nowhere, or could lose the booking once the card is saved.

To set it up, I remove `credit_card` from the seeded client "-99" in the backend. Then I open "Yin Yoga" and click "Book", and `clickDialogButton("Add card")` should succeed. The test waits for `cardNumber` to be shown and fills in the number and the holder name. It then clicks `update` and waits on `bookedIn5020()`. That pins down the end-to-end promise: the saved card completes the booking, and the member does not have to retry by hand. How the screen resumes the booking after the card is saved probably still needs a look in the production code.